In the date picker setup, the parsed date from the time field is copied into a fresh Date before being assigned to the dialog's calendar, which is a redundant wrapper and needs its own import. The calendar should simply receive the parsed date, with pickers still starting at the same day.

Right now DatePickerInitializer parses the text of activity.binding.tvTime with a SimpleDateFormat using "yyyy-MM-dd", then builds a new Date from the parsed value's time and assigns that to dialog.calendar.time. Calendar's setter takes a Date and copies its millisecond value internally, so the extra copy gives no protection and only forces the java.util.Date import. Assigning the parsed object directly keeps the same instant and lets the import go. The parse call still throws when the field text does not start with a yyyy-MM-dd date; that stays as it is, and the comment about it remains correct.

Nothing else here needs to change. The calendar is still set before setupYearPicker and the other pickers, so they are built at the parsed date. A test should pin down that for a field value like a valid yyyy-MM-dd string the calendar ends up at exactly that date. The hidden time pickers also still need setting up.